The image zoom dialog no longer builds against the app's current shared APIs. Snackbar helpers now take a `Notice` rather than the old error-message type, and the dialog still calls them the old way. Dismissing a zoom that was opened from a fullscreen BookmarkActivity also leaves the host in the wrong state: it saves scroll position rather than bringing its chrome back, so the reader returns to a screen without its toolbar. The dialog needs to compile again, keep its analytics and load-error snackbar working, and restore the host's chrome when a fullscreen-launched zoom closes.

Today `ImageZoomDialog` logs its view, create and load errors through `GeneralEvents.instance`. It hides system bars with a bare `hideSystemBars(window, "ImageZoomDialogFragment")`, but only when `wasFullscreen` is set and `Build.VERSION.SDK_INT > Build.VERSION_CODES.O`. On load failure it calls `showFragmentSnackbar(this, ErrorMessage.Resource(R.string.error_image_load))` and then dismisses. In `onDismiss` it does a safe cast of the activity to `BookmarkActivity` and calls `saveScrollAndNotify()` when `wasFullscreen` is set.

The fragment snackbar helper is a `Fragment` extension whose message parameter is now `Notice`, and it is rendered through `message.toText()`. Passing `this` as a first argument no longer matches anything. The fix is to call the extension on the dialog itself with `Notice.ResourceMessage(R.string.error_image_load)`, and to import `notice.Notice` in place of the old `ErrorMessage`. The snackbar must still come before `dismiss()`, while the fragment is still added. I'll keep that ordering and its comment.

The rest of the dialog moves to the names it should use now. Events go through `GeneralEvents.INSTANCE`, and system bars are hidden through `SystemBarsKt.hideSystemBars`. Both look unusual from Kotlin. I still need to check that `GeneralEvents` really exposes `INSTANCE` and that `SystemBarsKt` resolves from `app.util`, or this just swaps one compile error for another. The dismiss path is a behaviour change rather than a rename. A zoom opened from fullscreen hid the bars above API O, so closing it should hand control back to the host, which shows its chrome again. Saving scroll there is the wrong response. I'll switch to `showChrome()`, probably defined on `BookmarkActivity`, though that needs confirming. I'll also reword the comment to match. The safe cast stays, so other hosts are still skipped, and non-fullscreen launches still do nothing on dismiss.

A test should cover three things. First, dismissing a zoom launched with `wasFullscreen` from a `BookmarkActivity` calls `showChrome()`. Second, a non-fullscreen launch, or a different host, triggers nothing. Third, a Glide load failure logs the load error, shows the resource snackbar, and then dismisses.